Several views scale their pixel sizes through a helper class in the autolayout library whose name and method names are unclear. In the baccarat bet view, the table ring bitmap, its source and bounds rectangles, the icon size and the icon gap all go through these calls. Nobody reading the code can tell whether a value scales by screen width or by screen height. I want these sizes expressed through the library's readable percent-size helpers, with exactly the same on-screen results, so the layout code is understandable and easier to maintain.

In this view's setup, the ring bitmap is scaled to 11 by 12 design units, `ringSrc` and `ringBounds` are 12 by 12, `iconSize` is the scaled 12 plus one, and `iconGap` is 5. Every one of these goes through `com.zhy.autolayout.O00000o0.O00000Oo.O000000o`. Other views in the project also use a second method, `O00000o`. Judging by where each one is used (text sizes and top touch limits for one, bitmap and offset sizes for the other), `O000000o` is probably the width-based scaling and `O00000o` the height-based one. So the readable equivalents are `AutoUtils.getPercentWidthSize` and `AutoUtils.getPercentHeightSize`.

Some of these values are heights, such as the ring's second dimension and `iconSize`, which the comment says is used as both width and height in `drawLabel`. It is tempting to move those to height scaling, but I keep every call here width-based. Switching would change the drawn size on any screen whose aspect ratio differs from the design, and it would break the square shape that `iconSize` relies on. This task is about naming, not behaviour. I also add the `AutoUtils` import.

The same mapping has to be applied consistently across the other views, fragments and activities that use the unclear class, including `BetBaseView`'s chip sizing. Otherwise some call sites keep depending on it. The scaling should still happen in the same places relative to the library's configuration being initialised, which probably needs a quick look. A test should pin down that, for a fixed design and screen size, the ring rectangles, `iconSize` and `iconGap` come out the same as before, and that `iconSize` stays one more than the ring's scaled height.